TrackGroupArray depends on cryptically named helpers (bH0, cl0, qL) and an opaque field T for its group list, its size and a static initializer call. That makes the class hard to read, hard to check and hard to maintain. It should use the standard media3 utility and Guava immutable-list types. Behaviour must stay the same: duplicate groups are still only logged, and length still matches the input.

Today the constructor builds trackGroups through qL.k(trackGroupArr), which gives a cl0. It then walks every pair (i, j) with j starting after i, bounded by a public field T on cl0. If two TrackGroup entries compare equal, it logs an IllegalArgumentException through Log.e rather than throwing. The static block calls bH0.J(0), and from its use this probably turns an int into a string bundle key. None of these names say what they do. cl0 is used with get(i) and T, so it is probably an immutable list with a size field. I plan to declare the field as ImmutableList and build it with ImmutableList.copyOf. Both loop bounds will use size(). The static call becomes Util.intToStringMaxRadix(0), which I believe matches what bH0.J does, though I should confirm that.

The public field trackGroups changes its declared type, so any callers that read it as cl0 or touch .T need a look. The duplicate check, the log text and length = trackGroupArr.length stay as they are. copyOf rejects null elements, and qL.k may have behaved the same way, but that needs checking. A test should show three things: an array with identical groups logs once per equal pair and does not throw; trackGroups.size() equals length; and EMPTY has length zero.